On the crew selection screen, cancelling acceleration leaves the acceleration view on screen and the request flagged as still pending. Closing the chat does not reliably reset its state or bring the order views back. The secondary panel also needs one consistent way to be shown or hidden. Each of these actions should leave the screen in a clean, predictable state.

SelectCrewActivity already tracks `accelerationRequested`, `isChatOpened`, `chatView`, `accelerationView` and `secondaryPanel`. What is missing is one place that turns each of them off together. The activity probably has to handle an acceleration-cancel callback, and I will add it as an `@Override`. On cancel it resets the accelerating state on `accelerationView`, sets its display state to `HIDDEN` and its visibility to `GONE`, then clears `accelerationRequested`. Chat gets two helpers. `hideChat` hides the view the same way and clears `isChatOpened`. `closeChat` does that and then calls `showOrderViews2`, so code that only needs the chat gone can skip re-showing the orders.

For the secondary panel I set `VISIBLE` on both the display state and the view visibility when showing it. When hiding I use the panel's own `hide()` instead of copying its logic. Every helper does nothing to a view that is null, but the flags are still cleared. I am also renaming `animateScale` to `animateViewScale`, probably to match its callers; those callers still need a check. A test should show that cancelling clears the flag even when `accelerationView` is null, and that closing the chat clears `isChatOpened` and restores the order views.